In the phone-state broadcast receiver, the local variable that holds the mapped call state is named `event`. It holds a `Call.STATE_*` value, not an event, and the same method posts real EventBus events. The name confuses readers. The variable should have a name that says it holds a call state, with no change in behaviour.

Right now `onReceive` reads the phone state string and logs it. It maps RINGING to `Call.STATE_RINGING`, IDLE to `Call.STATE_DISCONNECTED` and OFFHOOK to `Call.STATE_ACTIVE`, keeping the result in an int called `event` with -1 as the sentinel. If that is not -1, it either posts a `StopFullScreenEvent` and stops `FullScreenService`, or it passes the value to `CallStateManager.getInstance().updateState`. The value is a call state, yet it is named like the EventBus objects posted a few lines away. I rename it to `callState` so the name matches what `updateState` takes.

This is a rename of a local variable only. The mappings, the -1 sentinel, the power-service check and the calls all stay as they are, so there are no new edge cases. Because it is local, nothing outside this method needs to change. A test would only have to show that each phone state still reaches `updateState` with the same `Call.STATE_*` value.